Registration and password reset depend on a verification code that the app no longer receives; the code arrives only by SMS. Registration now always fails the code check, and password change skips it. The server should decide whether the code is right. The countdown timer also keeps running after the screen closes.

In the register screen, doRegister accepts the typed code only when mCode is non-null and equal to it. In the forget/change-password screen, doNext rejects the code only when mCode is non-null and different. Once the code stops coming back in the obtainVerificationCode response, mCode is probably null. Registration then always fails, and password change goes through with any code or none. Comparing on the client cannot work anymore. I will make both screens check only that the code is non-empty and send it as a "code" parameter with the request. In ForgetPwdActivity, "code" is currently added only when mFrom == 1, so I will move it out of that branch and send it for both flows.

Both screens start a Timer for the countdown and never stop it. I will cancel it in onDestroy. A wrong but non-empty code now has to produce wrong_code from the server's answer, so the response handling still needs a look. Tests should pin down that a wrong code shows wrong_code and stores nothing, that an empty code in the change flow is rejected, and that a real SMS code succeeds.